The spinner adapters use parameter and loop-variable names left over from unrelated code: `sendTo`, `salesReason`, `shopItem`, `mWords`. In PromotionSpinnerItemsAdapter the promotion beans are called `sendTo`. That misleads anyone reading or implementing these listeners. The names should say what the values really are, with behavior unchanged.

In PromotionSpinnerItemsAdapter, the `OnClickListener.onItemClick` parameter is named `sendTo`. The filter loop over `mOriginalValues` also calls each `CompanyPromotionBean` `sendTo`. It matches an item when its description or alternate description, lowercased, contains the lowercased search text. The name has nothing to do with promotions and was probably copied from another adapter. The sibling adapters have the same problem: `salesReason` holds data source beans or company ids, `shopItem` holds offers or movement types, and `mWords` holds a group bean. I rename these to `item` in this adapter. I use the same name or a type-specific one in the siblings. In SpinnerItemsAdapter, `arrStrings` and `arr` become `words` and `word`.

This is a pure rename, so the null checks, matching conditions and the empty-text path stay exactly as they are. Renaming an interface parameter does not break implementers, because Java matches parameters by position. Still, no caller should depend on the old names. A test should confirm that filtering returns the same items as before, for an empty query, a description match and an alternate-description match.